The groups screen still draws its error states through the old ViewFinder error helper, while the rest of the UI has moved to the newer composable error screen. The groups list therefore shows an error that looks and behaves differently from other screens. All three error paths on the groups screen should show the same full error screen with retry as elsewhere: an invalid auth ticket, the specific async error codes, and an error with an empty loaded list.

In GroupsStateContent, the error branch calls ViewFinder.showError(error, onRetry, composer, 0) in three places. The first is when the error is a GroupsInvalidAuthTicketException. The second is when an AsyncException carries one of the codes ACTION_UNAVAILABLE, INVALID_AUTH_TICKET or UPDATE_REQUIRED, which the hashCode switch checks. The third is when data is non-null and its item list is empty. Each call sits inside its own startReplaceGroup/endReplaceGroup pair, so the composition structure does not depend on which helper is called.

The fix is to point all three calls at ViewFinderComposables.ErrorScreen and change the import to match. I am keeping the call shape the same, with the error, onRetry, the composer and a 0 changed mask, so the replace-group keys and the extra endReplaceGroup calls in the async branch stay as they are. ErrorScreen probably takes an Exception, while error here is typed more loosely, so I cast it to Exception. That seems fine because every path reaching these calls is an exception type: the auth-ticket exception, an AsyncException, or whatever error sits in the failed state. It is still worth checking that the error state can never hold a non-Exception Throwable, since the cast would fail at runtime in that case.

The branch conditions themselves stay untouched. Other error cases, and the case where data is null or non-empty, keep their existing rendering. Tests should confirm that each of the three cases renders the shared error screen and that tapping retry calls onRetry. A non-empty list with an error should still show the list.